When a user buys straight from the product detail page, the order confirmation screen receives the "stareId" key but not the product's actual store. The store id for the goods being bought must reach the order so the purchase goes to the right store.

Today ProductDetailActivity fills the bundle for BuyActivity with the spec list, the price and the isBuy flag, but it never puts in its storeId. BuyActivity reads productUrl, price, isBuy and spec from the bundle and leaves storeId untouched. Whatever BuyActivity later sends to SureOrderActivity under "stareId" is therefore probably null, or at best stale. The current test only checks that the key exists, so it passes anyway. I keep the "stareId" spelling because SureOrderActivity reads that key. Renaming it now would mean changing every reader too.

Both paths from the detail page need the store id: the add-to-cart branch with isBuy false and the buy branch. BuyActivity then reads it back in the same place it reads the other extras. The test should pin the value itself, "1" for goods 1's store, rather than just the key's presence. That way a null id can no longer slip through.